In the asset details adapter, the bind code pulls five dates (issue, expected return, purchase, return and last modified) out of JSON strings. It holds each extracted timestamp in a local called date_strig, date_str1ing, date_str2ing, date_str3ing or date_str4ing, and the static getDate helper also uses date_strig. These names are misspelled, numbered, and say nothing about which date they carry. That makes the five near-identical blocks easy to mix up when reading or fixing them. The locals should have names that say what they hold, and behaviour and output must stay exactly as they are.

Right now the bind method declares five String locals set to null. Each date block then finds "(" and the first "+" in its JSON date. Only when the "(" index is above 0, below the "+" index, and the "+" index is inside the string does it copy the text between them into one of those locals. If that text is non-null and is not "null" in any letter case, it goes through Long.parseLong, becomes a Date, and is formatted into the matching view. The purchase and return blocks also special-case a formatted value of "01-Jan-1900". The modified block writes into this.modified_date, the static Date field that the same-named local String shadows. The static getDate helper runs the same extraction with its own date_strig.

Nothing here is broken in behaviour. The problem is readability. The names date_strig through date_str4ing look like typos of "date_string", and the digits 1 to 4 only follow the order of the blocks. Issue is unnumbered, expected return is 1, purchase 2, return 3, modified 4. Someone editing the return block has to trace declarations to make sure they touch the right variable. Because the blocks are copy-pasted, a mismatch like assigning date_str2ing in the return block would compile silently and show the wrong date.

I'll rename each local after the date it carries: issueTimestampText, expectedReturnTimestampText, purchaseTimestampText, returnTimestampText and modifiedTimestampText. In getDate it becomes timestampText. "Timestamp" says it is the epoch-millis part, and "Text" says it is still unparsed, which sets it apart from the parsed Long and Date locals next to it. The comment on the issue block that names the variable gets the new name too. I'm keeping the rename to these locals. The other odd names, like the EX/Purchase/Return index variables and the shadowing of modified_date, could also be cleaned up. But renaming modified_date would touch a field other code may read, and that needs a look first. Pulling the five blocks into a shared helper built on getDate is tempting. It would change structure, though, and the bind code and getDate are not quite the same, since bind formats and sets views inline. A pure rename is easy to review as behaviour-neutral.

Other adapters in the project carry the same kind of names, such as jsondate in the taxi requisition adapter's getDate and DATE_FORMAT_1 in the leave cancellation formatters. Those get matching renames, and in getDate I'll use the same timestampText name, so the project reads the same way.

Edge cases stay as they are because the logic does not change. A string with no "+" still leaves the local null and nothing is set. A "(" at index 0 still fails the strict check. Non-numeric text other than "null" still throws NumberFormatException from parseLong. In getDate, null is still returned when extraction fails. I need to make sure every use of each old name inside its block is updated. A leftover reference would fail to compile, so the compiler catches misses, but not a swap between two blocks. So I'll check each block reads and writes only its own renamed local.

For tests, getDate is the easy target. Input like "/Date(1500000000000+0530)/" should give a Date of 1500000000000. The same value with no "+" and a "(null+0000)" value should both give null, and non-numeric text should throw. For binding, a test with known JSON dates for all five fields should check each view's text. That would catch any cross-wired variable between blocks.